The A1C dashboard card assigns the result of `A1cUnits.unitStringRes(data.unit)` straight to the `text` of its unit labels, which apparently no longer fits that property. The card should build again and show the proper localized unit text in both unit labels.

`A1cCardViewHolder` fills two labels from `A1cUnits.unitStringRes(data.unit)`. One is `textUnit`. The other is `textCompareRatioUnit`, which is set only when `data.compare` is not `0f` and is otherwise hidden. Both are set through the `text` property. Going by its name, `unitStringRes` probably returns a string resource ID, which is an Int, not a CharSequence. That would not fit `text`, and it would never show the unit text even if it did. The other dashboard view holders are being brought back into line with their bindings and helpers at the same time, so this looks like the same kind of mismatch.

The simplest fix is to call `setText` with the resource ID and let the TextView resolve the string. I could wrap it in `context.getString`, as `NoDiaryViewHolder` does in one branch, but that view holder already uses `setText(R.string...)` elsewhere, so `setText` is enough. The hide/show logic around `data.compare` and the null `lastRecordTime` path stay as they are. I still need to check the return type of `unitStringRes`. A test should confirm that both labels show the localized unit string for each A1C unit, and that the compare unit label stays hidden when `compare` is zero.